The button panel binding, like the other view-binding classes, finds its layout and child views through the project's own lookup helper and hand-kept tables of layout and view ids, not through the app's generated resource ids and the standard AndroidX lookup. Those tables can fall out of step with the layout XML, and then a lookup silently targets the wrong view or layout. I want the bindings to resolve every layout and view id straight from the app's resources, using the standard library lookup. Behaviour should stay the same: same views, same ordering of checks, same failure when a view is missing.

Today `ButtonPanelBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to a constant from `ViewIds`, then passes that id to `ViewFinder.findChildViewById` and casts the result to the expected widget type. The order is `firstButton`, `secondButton`, `actionButton`, `guideline`, `firstImage`, `innerLayout`, `secondImage`, `thirdImage` and then `panelText`. Because `id` always holds the last id tried, the failure path can name the view that is missing. `inflate` takes the layout from `DialogLayout.buttonPanel`. It always inflates detached and then calls `addView` itself when `z` is true.

The trouble is that these ids and the layout reference come from tables the project keeps by hand. Nothing ties them to what the layout XML declares. If an id is renamed or added in XML, those constants do not follow, and the mismatch turns up only at runtime as a missing-view error or a cast failure. The app already has a generated `R` class under `com.ralvodex.niveshpob` that is always in sync with its resources. AndroidX ships `ViewBindings.findChildViewById` for exactly this kind of lookup.

I could keep `ViewFinder` and simply make `ViewIds` point at `R` values. That still leaves an indirection layer the compiler can't check. So I'll reference `R.id.*` and `R.layout.*` directly and call `ViewBindings.findChildViewById`. That is what generated bindings normally look like, and it lets me drop the custom helpers once no binding uses them. The nesting, the order of lookups, the casts and the detached-then-attach inflate logic all stay as they are. Only the source of each id and the lookup call change.

Some things still need a look. `ViewBindings.findChildViewById` searches the children of the given view rather than the view itself. I should confirm that `ViewFinder` did the same, otherwise a binding whose id sits on the root could start failing. Every name I switch to has to exist in `R`. That covers `R.id.firstButton` through `R.id.panelText`, and also `R.layout.buttonPanel`. Android resource file names are normally lowercase with underscores, so I need to confirm the layout really generates that exact field name, or the class won't compile. The root cast to `ConstraintLayout` and the per-view type casts still depend on the XML, and a wrong type still throws `ClassCastException` rather than the missing-view error. The error message built from `id` probably resolves the resource name from the view's resources, and with real `R` ids that should give sensible names.

The same switch applies to the sibling bindings: `FormBinding`, `ScrollFormBinding`, `TabsBinding` and the rest. Some of those also rename public fields to match the XML ids, such as `backButton`, `submitButton`, `edtEmail` and `titleView`. Every caller reading the old field names has to be updated too. The module needs the AndroidX viewbinding artifact on its classpath. After that, `res.DialogLayout`, `res.ViewIds` and `views.ViewFinder` can probably be deleted, but only once nothing references them any more.

A test should inflate the button panel through `inflate` with `z` false and with `z` true and a real parent. In both cases it should check that all nine fields are non-null and that the returned root is the inflated view, not the parent. A second case should bind against a layout missing one of the ids and confirm the failure names that id. Running the same check on the renamed bindings would catch any field or id that was mistyped during the switch.